When the note editing screen is recreated, for example on rotation or another configuration change, it ends up with duplicate editor and setting fragments stacked in its container. Recreating the activity should leave exactly one editor fragment and one setting fragment, as on first launch.

Right now onCreate in NoteEditActivity always builds a new EditorFragment and a new SettingFragment. It adds both to R.id.container and hides the setting one. On recreation the FragmentManager has already restored the earlier fragments from saved state, so this unconditional add stacks a second pair on top of them. The mEditorFragment and mSettingFragment fields then point at the new copies, not at the ones the framework restored.

I'll tag the fragments "editor" and "setting" when adding them. At startup I'll look both up by tag and create and commit them only when the editor lookup comes back null. That way the fields point at the restored instances. I'm not checking savedInstanceState for null, because a tag lookup ties the fields to the actual fragments. I check only the editor, since the two are always added together in one transaction. The test should build the activity, call recreate, and assert that the fragment manager holds exactly two fragments.